The status views query each server through the catch-all Globals class. They get the server list there, and they look up a connection per server name there too. These views include the SLR log table, the restore table, the task pie chart and similar. Server-list and connection handling should come from one dedicated owner rather than the general globals. The views should behave exactly as before, whether they cover all servers or only the selected one.

In this table's populate routine, the all-servers path walks the StringComboBoxModel from Globals.getServerCBModel() in index order. For each name it calls Globals.getConnection and passes the resulting LocalDBConns to fillAllData. The single-server path uses the model's selected item instead. The comment notes that fillAllData here ignores the connection and that, unlike the restore table, this table stores none. Responsibility for server models and connections is moving out of Globals into ServerConnectionManager. Every caller has to switch, including the sibling SLR table, the restore table and both pie panels. Other callers probably exist elsewhere and still need checking. I could leave delegating wrappers in Globals, but that keeps two entry points alive. Repointing the callers directly is cleaner.

In this file I add the ServerConnectionManager import and replace the four calls: getServerCBModel in both branches and getConnection in both. I keep the Globals import, because the file may still use it for other things; that needs a look before anything is dropped. Nothing about iteration order, selection or the refill of allData changes. Elsewhere, direct reads of dbConnection.serverName become getServerName(), so the field may be going private. A test should check that all-servers mode still fills rows for every entry in the model, in order, and that single-server mode queries only the selected server.